When the navigation geocode lookup finds no matching place, it currently throws an exception with a Korean "destination not found" message. That abort makes a no-match look like a failure. A no-match should come back as an ordinary "nothing found" result, so callers can handle it gracefully.

Right now geocodePlace calls the backend's /api/v1/nav/geocode on Dispatchers.IO and passes the body to TeRadarAiEngine.parseGeocodeResponse. When that parser returns null, the function throws an IllegalStateException with a Korean "destination not found" message, so the suspend call aborts. "No such place" is a normal answer, not an error, and treating it as an exception puts it in the same path as real failures. I'll make the return type nullable, Triple<Double, Double, String>?, return the parser's result directly, and update the KDoc to say null means no place was found. I'd rather use a nullable result than a sealed result type or a caught exception, because the parser already reports "no match" with null.

Network or IO errors from execute() still propagate as exceptions, so those stay distinct from a miss. Every caller of geocodePlace now has to handle null. Those call sites probably produce the user-facing "not found" reply instead of relying on the thrown message, and they still need a look. A test should check that an empty or no-result body gives null without throwing, and that a valid body still gives the coordinates and text.